Tapping a collected news item that has no video should not start playback. Today such an entry is probably handled like any other item and may crash or open a broken screen. It should stay on the collect list and show a toast, as already happens for an entry whose channel is missing.

In CollectActivity, the click handler on collect_item_layout already rejects a collected News whose channel cannot be found: it starts no activity and toasts "数据错误". Nothing appears to check the video field, though. An item with setVideo(null) probably goes on to launch the player with a null video, or fails while building that launch. I will add the missing-video case next to the channel check rather than in the player, so a bad entry never leaves the list. That keeps the list's handling of bad data in one place. I still need to check whether an empty video value also needs rejecting.

In the existing test I collect a third item, "n3", with its video set to null, and click row 2. The test should pin down that no activity starts and that a second toast appears. I assert shownToastCount equals 2 instead of matching text, because the row 1 click has already produced one toast.